Opening the episodes screen, going elsewhere and coming back leaks work. Each time the view is rebuilt, the adapter, which the fragment keeps across back stack trips, gets one more load state listener. The paging stream also stays cached in the activity-wide view model, so its coroutines outlive the screen that used them. The movies screen has the same listener pile-up and collects pages in the fragment's scope instead of the view's. Work started for a view should stop when that view is destroyed.

Right now `onViewCreated` adds a fresh `EpisodesStateObserver(this)` to the adapter each time it runs. The adapter lives as long as the fragment and is only created when null, and `onDestroyView` only clears `binding`. So every trip back from the back stack adds one more listener, and none is ever removed. The pager flow is also `cachedIn(viewModel.viewModelScope)`, the activity's `ViewModelHome`. Each new view starts another cached pager there, and it keeps running after the view that asked for it is gone.

For the listener, I hold a single `stateObserver` instance as a field, add it in `onViewCreated`, and remove it in `onDestroyView` with `removeLoadStateListener`. Using one instance is what makes the removal work: a new lambda or object each time could never be matched. The add still happens before the early return for an already-configured recycler, so each new view gets exactly one listener. For the stream, I cache in `viewLifecycleOwner.lifecycleScope`. The pager is rebuilt on every full setup anyway, so a longer-lived cache gains nothing, and the view scope cancels when the view dies. I update the comment and swap the `viewModelScope` import for `lifecycleScope`. `MoviesFragment` needs the same listener field and removal, and should launch `MoviesViewCreatedCoroutine` on the view lifecycle scope.

The tests should pin the scope change. After loading episodes, the `ViewModelHome` `viewModelScope` Job should have no children. After loading movies, the fragment's own `lifecycleScope` Job should have no children either.